AboutScreens builds composable lambdas at class load only for kinds 11 through 13. The version and footer rows, which SemanticsLambda's default kind expects, have no matching entries. Both rows should exist as shared lambdas so references to them resolve consistently with the other shared content.

Today AboutScreens holds static P.e_2 fields sharedContent11 through sharedContent13. Each wraps an I_2 with kinds 11, 12 and 13, a negative or large integer key, and false. I_2's doc comment describes those as lambdas built at class load that nothing in the first commit draws. The version and footer rows that SemanticsLambda's default kind adds have no counterpart here, so there is nothing to reference for them. I am adding two more fields for those rows, backed by I_2 kinds 14 and 15. I give them the keys -1 and -2 because the real keys are unknown, and these should not collide with the existing ones. I name them for their role rather than continuing the sharedContentNN pattern, since their purpose is known. I am not inventing bodies, because no present code builds that kind.

I_2's comment has to change from kinds 11..13 to 11..15. Whatever dispatches on I_2.kind probably still needs a look to see whether 14 and 15 fall through to a default. A test should pin down that both fields initialize at class load without throwing, and that they carry kinds 14 and 15.